The details screen uses bare magic values: the download progress dialog is sized with raw -1 layout parameters, and the call button builds its dial intent from a hard-coded action string. Readers must know what these mean by heart. They should read clearly, with no change in behavior.

Right now the download branch calls downloadDialog.setContentView(dialogBackground, new LinearLayout.LayoutParams(-1, -1)). The -1 values happen to mean MATCH_PARENT, so the dialog fills its window. That meaning is invisible unless you remember the constant's value. In the same way, the call_phone case builds its intent with the literal "android.intent.action.DIAL". A typo in that string would compile and then fail only at runtime, when the button is tapped.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and Intent.ACTION_DIAL in their place. Both resolve to the same values, so the dialog layout and the dialer launch act exactly as before. I'll leave the placeholder "tel:" number alone, trailing space included, because this is a readability cleanup, not a behavior fix. Nothing else needs to change. A manual check should confirm two things: the progress dialog still fills the screen, and tapping call still opens the dialer with the number prefilled.